Several match tests are weaker or harder to read than they should be. The paint gun cooldown test fires twice in one step and then only checks that a shot works again after the cooldown, so it never proves that a shot is refused while the cooldown is still running. The late-joiner paint sync test only checks the final state after both a stroke and a fill, so it would still pass if new joiners received only one of them. Tighten both checks so they pin the real behaviour, and make the repeated "some line starts with X" assertions shorter and consistent.

Today the paint gun test sends "tick 1" plus two "S sends fire" in one batch. It then checks that the last three lines of output are the projectile spawn, the egg-throw sound and the "paint_gun 3" cooldown message. The second fire is meant to show suppression, but it only works because nothing follows the first shot's lines. After that the test waits "tick 3" and checks that a fire spawns a projectile. Nothing checks the state partway through the cooldown. A cooldown that ended early, say after one tick, would still pass.

I want the test to walk the boundary. It fires once after "tick 1" and keeps the same checks on the spawn, sound and cooldown lines. Then after "tick 2" a fire must produce an empty list. Then one more "tick 1", three ticks in total, must produce a spawn. That matches the cooldown of 3 in the message, so a fire at two ticks is refused and a fire at three goes through. Splitting the fires across separate sends also drops the reliance on the double fire in one batch.

The late-joiner sync test has the same blind spot. It captures `fresh`, probably the sync a joiner gets before any painting. It sends a stroke and a fill, then asserts only that Carol's join output is not "Carol" + fresh. If strokes reached the join snapshot but fills did not, or the other way round, that assertion still holds. So I join Carol right after the stroke. I take the first line of that output with its first five characters, the "Carol" prefix, cut off, and assert it differs from `fresh`. After the fill I join a new player, Dave, and assert his output is not "Dave" + that stroked snapshot. Each kind of paint is then shown to change what a newcomer receives. The one edge to watch is that `get(0)` assumes the join sync is the first line for the joining player, which the old check also relied on in effect. The substring works only because "Carol" is exactly five characters.

The rest is cleanup around the existing `line` helper, which already serves the leave test. It probably returns the first line starting with a prefix and fails with the full output if none matches. The anyMatch/startsWith assertions for the projectile remove and firework particle lines can become `line(...)` calls. In the leave test, calling `line` with the full "Carol chat: phase=IDLE" prefix replaces the helper call followed by a second startsWith check. I would rather not add a second helper for the same purpose. The assertion for "no caught or firework line" stays as noneMatch, because `line` only asserts presence. A few long `m.has` and `assertEquals` calls get rewrapped so the lines stay a sane length.

The arena tests are getting the same tidy-up. Their `info` helper, which returned a one-element sublist, becomes a helper that returns Alice's last info line after a restart. A `last` helper replaces the `subList(2, 3)` and `subList(1, 2)` indexing. Those offsets break silently if the number of earlier output lines changes, while taking the last line states the intent directly. The assertions then compare plain strings instead of one-element lists.

No production code needs to change for any of this. What the tests should pin down is that the paint gun refuses a shot two ticks after firing and accepts one at three. They should also show that both a stroke and a fill are reflected in the state sent to a player who joins afterwards. The rest, the hit and miss behaviour and the leave-to-IDLE transition, should keep being checked as before, just more directly.